The level-complete result layer no longer builds. The engine classes have moved to a new package. The game view now holds the state that used to sit in static config and level-data holders. The battle HUD is made up of different controls. The layer still needs to do everything it did before. It should hide the battle controls and award stars, gold and score scaled by stage. It should unlock the next level and the side levels, and save progress. It should draw the clear time and coin count. A tap should return the player to the world map.

Today this layer is written against names that no longer exist. It imports ScaledSprite, GameUtil, GameRules and TextStyle from engine.core, but those now live in app.engine. It reads the stage index, clear time, player, screen centre and scene switching from a static GameConfig. It reads stars, lock state and sprite frames from LevelData. It turns off HUD pieces called hudTop, hudSide, hudExtra and so on, and parks an array called particles plus a banner off-screen. The reworked GameView keeps most of this as instance state instead: level, stageIndex, restored, totalSeconds, hero, centerX/centerY, nextScene, rules and goldBar. It also has a static activity used for SharedPreferences. So the fix is mostly re-pointing every reference at the view or at GameResources, not changing the game rules.

For the HUD, I map the old pieces onto the controls the battle screen now has. I deactivate the menu button and both gold-bar buttons, and hide the joystick, combo and target mover. I move the four skill buttons and the fire button to centerX + 500, centerY + 500, the same off-screen point the old code used. I could have added a single "hide HUD" call on the view, but keeping it explicit here matches how the rest of the layer talks to the view.

The reward maths stays as it is. The stars are 5 - difficulty, the per-difficulty random ranges are unchanged, and both gold and score are multiplied by stageIndex + 1; only the source of stageIndex changes to view.stageIndex. Gold now lives in EquipScreen.gold. Score is a static on GameRules, changed through setScore. The old reset/load/begin/refresh sequence around the rewards has no direct counterpart in the new GameRules. I keep load before the rewards and call saveGame around them so the new totals reach the save. I should check whether calling saveGame before load and again after it is actually wanted, rather than assume it.

Level progress is the delicate part. The old code kept stars in levelStars and unlock state in boxKeyOpen. The new code keeps a single GameResources.levelProgress, so both writes land in the same array. The unconditional stars write near the top now touches the same entries that the !view.restored guard protects further down. That needs a look before I rely on dungeon runs leaving story progress alone. The unlock rules themselves stay the same. An entry below 0 counts as locked and is raised to 0. The next level is only touched while level + 1 < length - 1. Clearing level index 2 opens entry 18, and clearing index 5 opens entry 19. Every entry is then written to its own "level" + i preference through GameView.activity.

Drawing and input follow the same pattern. The continue button's frames come from GameResources.spriteCache by indexOfScene, and the blink text is centred with getWidth on the font. The clear time and coin count are read from host.totalSeconds and host.hero.coins. A tap only acts once the scale is exactly 1.0, and then it calls host.changeState(3), the world map in the view's state list. When the pop animation peaks it now calls host.shake(7, 10, 1) and sets nextScene = 1. In the animation step, the centring call becomes setCenter.

A test should pin down a few things. Stars and the levelProgress entry come out as 5 - difficulty. Gold and score rewards fall within the per-difficulty range times stageIndex + 1. A locked next level is unlocked, but an already higher value is never lowered. Entries 18 and 19 open only after index 2 and index 5, and nothing in the guarded unlock block runs when restored is set. A tap before the scale reaches 1.0 does nothing, and one after it switches to state 3.